The face-check helper and several other classes call utility helpers through short, cryptic names such as n_2.j, j_2.j and b0_2.a. Nobody reading the code can tell that these log a message, turn an object into JSON, or fetch the application context. That makes the face-filtering and cropping code hard to follow and risky to change. These calls should use the utility library's readable, documented names (LogUtils, GsonUtils, Utils). Face detection results, the size checks and how cropped images are saved must not change, and neither should the log text.

Right now the face-check object logs through n_2.j. It serializes the detected face list with j_2.j. When it has to write a cropped bitmap, it asks b0_2.a() for the context it passes to FileUtils.createFilePath. These calls happen at the start of both CheckFaceResultV2-producing methods, in the percent logging loop of filterFacesForDigitalHuman, and in the two places that build a "crop_" path when resultCode is 0. The names tell nothing about what the calls do. I have to infer it from how they are used: string messages into n_2.j, an object into j_2.j inside a log string, and a context-shaped result from b0_2.a().

What I want is simple. Each of these goes to the library's named entry point: LogUtils.d for the debug messages, GsonUtils.toJson for the face list, and Utils.getApp() for the context. The other classes that change alongside this file follow the same mapping, so using it here keeps the code consistent. The NetworkClient change, for example, maps n_2.m to LogUtils.e, and other call sites use Utils.getApp() directly already.

I could instead keep the short names and add local aliases, or wrap them in a small project logger with readable names. That would leave the unclear classes in the dependency graph and add a layer that does nothing. Calling the library classes directly is the smallest change, and it reads the same as the rest of the codebase.

The main risk is meaning. If n_2.j is not really the debug-level log, switching to LogUtils.d changes the log level. If j_2.j does not serialize the same way GsonUtils.toJson does, the output changes. I'll confirm each mapping against how the helpers behave before I trust it, though "probably equivalent" is the working assumption. The log strings themselves, including the trailing spaces and Chinese labels, stay exactly as they are, so any log filtering keeps working. The context from Utils.getApp() only feeds FileUtils.createFilePath. It should be the application context, which is what a file path helper wants and what NetworkClient already relies on.

Nothing about control flow changes. The 128-pixel width and height check still sets resultCode to 3. The 0.02 face-area filter in the digital-human path is untouched. The crop is still saved at quality 70 only when resultCode is 0. When no file is saved, croppedPath stays empty. Only the imports at the top and the call sites move. The same pattern has to go into every other file that uses these short helpers. I'll search the whole project for the remaining references rather than assume the listed ones are all of them.

A test should pin down that CheckFaceResultV2 comes out the same. It needs to check that the result code for an undersized bitmap is 3, that a successful check yields a non-empty crop path under the app context with the file actually written, and that a failed check leaves the path empty. It also helps to check that serializing a list of Face objects through GsonUtils.toJson does not throw, since that call runs on every invocation before any filtering.